The tutorial home tab opens web pages through a WebViewActivity entry point called `l`, which is unclear. Other callers use other names, such as `launch` on the home page. Banner and ad clicks, plus the "成为创作者" (become a creator) button, should all open the web view through one clearly named entry point. The behaviour should stay the same.

Right now HomeTutorialFragment calls WebViewActivity.l(getActivity(), url, title, null) in three places. Two are in the ad handler: the default branch of the jump-page switch and the else branch. The third is the creator button click, which passes the fixed title "成为创作者". HomePageFragment calls WebViewActivity.launch with the same four arguments. WebViewActivity now has one static entry point, start(Context, url, title, from), which puts the three values into the intent extras and starts the activity. Any call to `l` or `launch` therefore needs renaming.

The fix is a rename at each call site with the arguments left exactly as they are. I keep `from` as null here, so the splash-ad result code is not involved. That code only applies when `from` is "ad". I'll check the remaining callers across the project for `l` or `launch` so everything compiles. A test should check that a default ad, a non-ad jump and the creator button each start WebViewActivity with the expected url and title extras.